The BLE connection wrapper has several lifecycle bugs that leave it stuck or acting on the wrong GATT object. If the cache-refresh call throws, the service flag is never restored. A null device passed to connect is not rejected up front. When connectGatt returns null, the state drops back to disconnected silently, so the listener still believes it is connecting. Callbacks from an old, replaced connection can tear down the current one. Reconnects should be reliable, and listeners should always see the true state.

In closeGatt, setServiceEnabled(true) sits inside the try block after the reflective refresh call. Any exception from looking up or invoking refresh skips it, and the service stays disabled even though the gatt is then closed. Moving the call after the catch makes it run either way. In connect, a null device would fail later, probably on the connectGatt call, so I return false first. When connectGatt returns null, the code resets state to STATE_DISCONNECTED. The listener already got CONNECTING, though, so I also notify it of the reset. The comment there says the listener is not told, and I update it to match.

The bigger issue is the callback. Handlers use BleConnection.this.gatt, the field, and not the gatt passed into the callback. If an older connection's callback fires after a new connection starts, it would call closeGatt or discoverServices on the new field, or run the closing disconnect in the later handler against it. I guard on gattCallback != this when the state is disconnected. A stale callback then just closes its own gatt and returns, and it never touches shared state or the listener. I also switch discoverServices and disconnect to the callback's gatt parameter. This needs gattCallback to be replaced per connection, which I should confirm in the connect code. If one instance is reused, the guard never triggers.

Tests should cover these cases. An exception in refresh still re-enables the service. A null device returns false with no state change. A null connectGatt result notifies STATE_DISCONNECTED. A disconnect from a stale callback leaves the current gatt and state alone.